The product detail screen hard-codes two Seagate product-type GUIDs, and other screens do the same. The brand ids, the Seagate type ids and the service activity id are each repeated as raw strings in several places. If one of them changes on the server, every copy has to be found and edited by hand. A single shared definition is wanted so they cannot drift apart.

In ProductDetailActivity, the second branch of the display logic hides the capacity and speed rows and relabels the model row as "系列:" when typeId equals one of two literal GUIDs. The sell-confirm screen tests the same two GUIDs against getTypeId(), so the values are duplicated. The brand GUID and the activity GUID are scattered the same way across the product-sell and show-activity screens. I'll point the comparisons at named constants on ServiceConstants, which already holds shared state such as loginUser. Its naming (SeagateLowSideBrandID, SeagateHighEndBrandID, WDBrandID, ServiceActivityID) should be used consistently.

Behaviour must not change. The null check on typeId stays, the brand-text check for "西部数据" stays first, and the constants must hold exactly the same strings. I'll reword the comment to say the branch matches on the two Seagate ids. In the same pass, the shared-preference key literals in the other screens move to SharepreferenceUtil constants. A test should confirm that each Seagate id still hides the capacity and speed rows, and that any other id shows every row.